The bump setup code compares against bare magic numbers. The stored device version is checked against -1, and the bump mode is checked against 1, in both the setup fragment and the enrollment settings helper. A reader cannot tell what these values mean, and the two places could drift apart if the mode values ever change. These checks should use the named meanings the rest of the app already uses, with no change in behaviour.

Today BumpOneSetupFragment restores the saved device-version radio selection only when conf.getDeviceVersion() is not -1. That value is also what RadioGroup reports when nothing is checked. The single-bump check casts the callback to BumpOneSetup and compares getBumpMode() with 1. EnrollmentSettingsDelegate.setStagingPasswordIme makes the same comparison with 1 to decide whether the checkbox picks the IME action or it is always GO. I plan to switch these to BumpOneConfiguration.INVALID_DEVICE and BumpHome.SINGLE_BUMP. This assumes those constants exist with the values -1 and 1, which I still need to confirm before swapping. Reusing the existing names keeps the meaning next to where the values are defined, which beats adding local constants in each class.

The comments have to change too. The fragment comment should name INVALID_DEVICE, and the delegate's Javadoc should say "single bump mode" rather than "mode 1". Each file needs a BumpHome import. Behaviour should stay the same. A test should check that a stored -1 leaves the radio group unchecked, that any other id is restored, and that the staging-password IME falls back to GO outside single bump mode.